The view-binding classes look up their child views through a helper that sits in an unrelated internal ML Kit code-scanner package, under an unclear name. That ties plain layout binding to a library it has no business depending on, and it hides what the call does. They should use the standard view-binding child lookup instead, with behaviour unchanged.

HobbyBinding fetches itemInstruction, recyclerView and reportTitleBar by calling fa.a(id, view), casting each result and stopping at the first null. Before every lookup it sets id, so the failure names the first missing view. I take fa.a to be a child lookup by ID, but its name says nothing, and it comes from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a barcode library. Depending on it for binding is fragile and confusing. ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The only adjustment is the argument order: the view comes first and the ID second, so each call site has to swap them, not just rename the call. I could write a local helper, but the library one is the conventional choice and reads clearly.

The casts, the null checks, the id bookkeeping and the ConstraintLayout root cast all stay as they are. So a missing view still reports the first missing ID, and a view of the wrong type still throws ClassCastException. The same swap applies wherever fa.a is used: PostDetailUiLambda, SearchTopicBinding, which also moves to the androidx ViewBinding interface, DeferredInvoker and any other remaining callers. After that I need to check whether anything else still needs the fa import. Tests should pin down three cases: a complete layout binds, a layout missing one view fails naming that ID, and nested lookups in SearchTopicBinding search inside the cancel bar, not the root.